The widget composables still talk to the Compose runtime through an unclear local type, K.s. Its calls are equally opaque: W(key) starts a group, p(false) closes it, z() checks skipping and Q() skips. Readers cannot tell what each call does without looking it up, and the comments that ask people to keep group pairs balanced refer to those short names. The widget content classes, including the todo row content, should use the real androidx Composer API by name so the group structure can be read directly. Rendering and group keys must stay exactly as they are.

In TodoRowContent.g, the second argument is cast to K.s and used as the composer. The row draws its bar and a spacer, then branches on z. Each branch opens a group with composer.W and a distinct constant key, -713232428 or -713212269. It builds its child content and then closes with composer.p(false). The comment above the branch describes that pairing using the short method names. Because of this, the code only makes sense to someone who already knows that W starts a replace group and p(false) ends one.

The fix is to type the parameter as androidx.compose.runtime.Composer and call startReplaceGroup(key) and endReplaceGroup() in place of W and p(false). The keys stay byte-for-byte the same, since changing them would change group identity. The arguments to the other composable calls also stay as they are, and so do the flags 384, 3072, 2 and 6. I considered keeping K.s and only adding comments. That keeps the confusion in every call site, though, and the other widget classes are moving to Composer too, so keeping this one on its own would be inconsistent. I also need to rewrite the balancing comment so it names endReplaceGroup() and not p(false).

The risky part is correctness of pairing. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on every path. Here both arms of the if close their own group, so the structure is unchanged. I also have to confirm that the object really passed in as obj2 is a Composer. Otherwise the cast fails at runtime. The helper calls such as android.support.v4.media.session.a.e and S.f_2.e still receive the composer. Their parameter types probably need to accept Composer as well, and I still need to check that in those files.

The same rename applies in the sibling classes, for example the nav buttons and the habit list and habit widget content, along with their skip checks, which become getSkipping() and skipToGroupEnd(). A test should render the todo row in both the done and not-done states. It should confirm the output matches the previous output and that recomposing after toggling does not raise group-mismatch errors.